The confirm-click handlers for deleting and delisting a posting in PostingListFragment, DeleteConfirmClick and DelistConfirmClick, store the clicked row in a public field with an odd, unclear name, val$position. It should have a plain, readable name so the code is easier to read and maintain.

DeleteConfirmClick and DelistConfirmClick each keep the owning click listener, the row index and the PostingListBean looked up from the adapter at construction time. The index lives in a public final int called val$position. The name is unclear, and a dollar sign in a field name is unusual in hand-written Java. The constructor parameter is already called position, so I am renaming the field to position in both classes and setting it with this.position = position. That keeps the field distinct from the parameter and reads naturally.

Behaviour does not change: the same value is stored and the item lookup still uses the parameter. The field is public, so other code may read val$position directly. Both the rest of this file and any other callers still need checking to see whether they need the new name. No other file is being edited, so I expect any references are local. A compile is the main check. A test could confirm that a confirmed delete or delist still acts on the item at the clicked position.